The bind method in the hot-products adapter copies each view holder field into a local variable that it uses only once, which adds noise to an otherwise simple bind. Please tidy it so the code reads directly, without changing how rows look or behave.

Right now onBindViewHolder in MainHotAdapter pulls holder.ivProduct, holder.tvName and holder.tvPrice into locals. Each of those locals is used exactly once: the image view is passed to Glide's into, the name view gets hot.name, and the price view gets the yuan-prefixed toPlainString of hot.price. The locals don't save repeated property lookups or help with naming, so they are just clutter. I'll write holder.ivProduct, holder.tvName and holder.tvPrice inline at their single use, which is already how holder.clContainer is handled a few lines further down.

This is a readability cleanup only. The Glide call still goes through the fragment, the price still uses toPlainString so amounts don't show in exponent form, and the click listener is still reattached on every bind. The existing comments stay attached to their statements. No tests need changing. A test that checks the rendered name and price text for a bound row would still pass unchanged.